The photo selection screen's state handler for replacing a photo no longer matches the rest of the screen. The photo grid adapter, the upload request type and the progress layout binding now use different names, so the handler does not compile. It needs to work against them again without changing how success, loading and failure are shown to the user.

Today PhotoSelectionStateHandler imports PhotoUploadRequest from the photo package. It calls removeItem and updateItem on the activity's picAdapter, and it writes the loading message into progressLayout.tvMessage. The grid adapter now exposes remove(position) and update(position, item), both of which ignore out-of-range positions. PhotoUploadRequest lives in the requests package, and the sibling handlers already use the requests import and a binding view called label. So I am only renaming here and leaving the logic alone. On success the handler still hides the progress layout, removes the item first and then calls refreshPhotoState so the refresh sees the shorter list. On failure the slot stays, and its id, call type and status are set from PhotoUploadRequest(-1, 20003, resource). I considered keeping old-named wrappers on the adapter, but the other handlers are moving to the new names, so one vocabulary is cleaner.

I still need to check that progressLayout's binding actually has a label view, since the empty binding's label is the one I'm sure of. The overloaded update(position, count) should not be ambiguous with the two-argument request call. A test should pin down three things: removal happens before refresh on success, failure keeps the item count, and the loading text appears.